Every built-in ore vein in the default vein list (coal, iron, copper, gold, redstone, lapis, emerald, diamond, nether quartz) repeats the same three noise-shape numbers, 0.08, 1.5 and 0.3, as bare literals. These look identical to the fallback noise values used elsewhere, but they are maintained separately. If someone tunes the default vein shape, the shipped defaults and the fallback values can quietly drift apart. The default vein shape values should be defined in one place, with the vein definitions being the authority. The built-in defaults should reference that single source, and the generated defaults should stay the same as today.

Right now the method that builds the default vein list constructs nine `VeinDefinition`s. Each one passes an id, an item id, two numeric amounts, a zero, a colour, and then the three literals 0.08, 1.5 and 0.3, followed by the biome, surface and dimension lists. The overworld ores all share `owBiomes`, `owSurfaces` and `owDimensions`, and nether quartz uses the nether lists. Apart from the biome, surface and dimension lists, only the ids, the colour and the amounts really differ per ore. The three noise numbers are copied word for word across all nine entries.

Those three positions are the noise frequency, the noise gamma and the shape threshold. The same values probably also act as fallbacks when a config entry leaves them out, or when parsing produces something out of range. I still need to check the config-loading path and any codec to see where those fallbacks live now. Because the numbers are written out in several places, changing the default shape means editing every spot and hoping none is missed. Nothing ties the built-in list to the fallback used for user-supplied entries.

I plan to add three public static constants to `VeinDefinition`: `DEFAULT_NOISE_FREQ`, `DEFAULT_NOISE_GAMMA` and `DEFAULT_SHAPE_THRESHOLD`, holding 0.08, 1.5 and 0.3. The defaults builder will reference them in every constructor call. `VeinDefinition` is the right owner because it is the type whose fields these are, so any other reader or writer can use the same names. I'm not going to add a shorter constructor overload that fills in the defaults. That would hide which argument is which, and ores that later need a custom shape would have to switch back to the full constructor. Keeping the full argument list, with named constants in it, makes the call sites self-documenting.

The constants need to keep exactly the same values and types as the literals. The literals are doubles, so the constants should be `double`, so the constructor signature and any serialized output stay unchanged. Any config file that was already written to disk with the defaults has to read back identically. Nether quartz gets the same constants as the overworld ores; that matches the current values, even though the nether might deserve its own shape later. I'm not changing the item ids, colours or amounts.

Beyond this builder, I need to search the project for other occurrences of 0.08, 1.5 and 0.3 tied to vein noise. Likely places are the config parser's fallback defaults, any validation clamps, and the noise sampler itself. Each of those should point at the new constants. Any that happen to use different numbers should be looked at rather than silently merged. Javadoc on the constants should say what each value controls.

A test should build the default list and check that every entry's noise frequency, gamma and threshold equal the `VeinDefinition` constants. It should also check that those constants equal 0.08, 1.5 and 0.3, so an accidental edit shows up. If the config loader fills in missing noise fields, another test should parse an entry without them and confirm the result matches the same constants. That pins down the single source of truth end to end.